The trailer player, along with the other video players, keeps the device screen on in every playback state, even after the video has ended or the player is idle. The screen should stay awake only while something is playing or buffering, and otherwise be allowed to sleep normally, so it doesn't drain battery or burn in.

In the trailer fragment's onPlaybackStateChanged, every branch calls playerView.setKeepScreenOn(true). That includes the final else, which catches STATE_ENDED and STATE_IDLE. The comment even says the screen is kept on in every state, so once a trailer finishes or the player stops, the screen stays lit indefinitely. The fix is to pass false in that else branch. The STATE_READY and buffering branches keep their current spinner handling and keep the screen on. I'll rewrite the comment to match. I'd rather do this than clear the flag from onPause or release paths, because the state callback already covers end and idle, and that's where the spinner logic lives too.

The same pattern exists in PlayerVODNew (idle and default cases), ExoPlayerVOD, and both listeners in ExoPlayerFragment (live TV and catch-up), so those get the same edit. A test should drive the player to STATE_ENDED and STATE_IDLE and assert that keepScreenOn is false, and check that it is true during READY and BUFFERING.